When the news request in the news screen fails, is busy, or returns no result, nothing happens on screen. The loading dialog just stays up. Any outcome other than success should show the screen's no-data view, so users are not left waiting on a dead request.

Today `getVstAPI_itemtopic` calls `cmsApi.getNews`, and only `onSuccess` moves the page forward. `onError`, `onBusy` and `onNoResult` each log through `LogUtil.v` and then return, so the loading state is never cleared. The activity already has a `noData()` method. I'll call it from each of those three callbacks after the existing log line, and update the comment above the call so it says what now happens. I'm keeping the log calls so the outcome is still traceable.

I'm mirroring the change in the event screen's `getEventVideos` callbacks, which have the same gap and use `eventTopicNoData()`. I still need to check what `noData()` does: whether it hides the loading dialog, and whether calling it is harmless if `onComplete` also fires. A test should simulate each of the three failure callbacks and assert that the no-data view is shown. It should also confirm that `onSuccess` still takes the normal path.